The owner withdrawal screen no longer builds against the rest of the app. It still depends on the old withdraw-specific view model, the old event type for the WeChat login result, and the old names for the bound-account state and the income total. Those have since been consolidated elsewhere, so the screen fails to compile and holds up the owner flows, including the planned end-to-end tests for owners. The screen should compile against the current wallet state and push event. Its behaviour should not change: Alipay and WeChat switching, account binding, and the amount check against total income.

OwnerWithdrawActivity gets its state from a WithdrawViewModel through ViewModelProviders. It observes withdrawCount (0 for Alipay, 1 for WeChat), pendingCount, and checkData, which holds the bound-account result with isAliPay and isWx flags. Before submitting, it compares the entered amount, times 100, against totalIncome. It also subscribes on EventBus to a MessageEvent of type 1000 to receive the WeChat login result while loginPending is false. All of these names belong to classes that are being renamed or merged, so the activity has to follow them.

The cause is a consolidation across the app. Similar screens such as CompanyListActivity are moving from per-screen view models to a shared one, and the push or event class is changing in the same way. For this screen, the wallet-level view model now exposes the bound account as payAccount and the income total as income2. I keep the name income2 because that is what the view model exposes. It is unclear why it carries the suffix, and I don't want to rename fields on a model that other screens probably share. The event the activity subscribes to becomes PushPayload. As far as I can tell it carries the same type and content that the handler already reads, but the handler body needs a look to confirm that.

One option is to keep a thin WithdrawViewModel that delegates to the wallet model. I'm not taking it, because it would mean two view models for one piece of state, and the self-repost trick in the Alipay branch depends on writing back to the same LiveData the observer listens to. So I point everything at WalletViewModel directly. That write, where the activity clears isAliPay and posts the same data again to fall into the unbound branch, must now target payAccount. Otherwise the observer never runs again, and pendingCount never becomes 1.

The edge cases stay as they are. An unset withdrawCount is still read as 0, meaning Alipay. An unset pendingCount still falls back to 1. A missing income value still compares as 0, so any positive amount is rejected with "您输入的金额大于您目前的收入总额". The double-bang read of payAccount.value inside its own observer is fine, because the observer only runs after a value has been posted. The comments that mention checkData need updating to say payAccount, so the notes about the observer chain and the "请绑定微信账号" block stay accurate.

Beyond this file, the WeChat entry activity, or whatever posts the login result, has to post the new event type. If it doesn't, onWXLogin will silently never fire, since EventBus matches by parameter type. That probably needs a separate check. OwnerIncomeInfoFragment launches this screen and uses IncomeViewModel, which it reads separately, so I want to make sure the income total the wallet model exposes is filled in the same way.

A test should start the withdraw screen from the owner income entry point. It should confirm that switching between Alipay and WeChat triggers checkPayAccount and updates the icons. It should confirm that an Alipay account already bound leads to pendingCount -1, and that clearing it goes down the entry path. An amount above income2 should show the over-limit tip, and posting a type-1000 event while loginPending is false should reach the binding call.